Calling loadAd on an interstitial a second time while the first load is still running sends a second ad request. It should send only one request and report ready once. A load that ends without a web view must not leave the ad counted as loaded.

Right now loadAd builds the AdRequestWrapper and hands an InterstitialLoader to AdManager.execute, but mState is not changed until a callback runs. While that request is in flight the ad still looks UNLOADED, so a second loadAd starts another request. I want to set mState to LOADING just before execute. The check near the top of loadAd probably already refuses to start a load when the state is not UNLOADED, but I still need to confirm that it treats LOADING that way. Once LOADING exists, the callbacks must leave it. onError can no longer rely on the state being UNLOADED, so it has to reset mState to UNLOADED itself, or the ad could never be loaded again after an error.

onAdLoaded currently sets LOADED even when contentView is null, and then takes the error path. So isLoaded() reports true for an ad that cannot be shown. I'll set LOADED only when mAdWebView is non-null and UNLOADED otherwise, which matches onError. The state must still change before the listeners run, so isLoaded() is already true inside onAdReady. A test should call loadAd twice in a row and then wait for the ad. After letting the main looper settle, it should assert that exactly one POST to /ads/view was sent and that the events are just "[ready]".